The code that stamps ad timing into shared preferences uses odd numbered local names like editor11, builder1 and time1. These hint at duplicates that don't exist and make the activities harder to read. Plain descriptive names are wanted everywhere, with behaviour unchanged.

In HomeActivity there are two spots that take System.currentTimeMillis(), turn it into a string and write it to sharedpreferences. One writes under "last_interstial_timing" and the other under "last_banner_timing". Both go through a local called editor11 and call commit() so the value is written synchronously. The "11" means nothing. Each block has only one editor, so it reads like leftover copy-paste. The same pattern appears in MainActivity and PictureStampActivity, which also has time1. The alert dialog helpers in MainActivity and SplashActivity use builder1.

I'm only renaming the locals, to editor, timeText and builder. I'm not pulling the stamping into a shared helper, because that would change structure and is out of scope for a readability cleanup. The keys stay exactly as they are, including the misspelled "last_interstial_timing". Renaming a key would lose stored values. I also keep commit() rather than apply(), since the comment explains it must finish before the app goes to the background. I need to check that each new name doesn't clash with another local in the same scope. A test should confirm that the same key and timestamp string are still stored.